The documented expression functions do not agree on how they supply their icon. The base class declares an abstract method named as if it returned an argument count, under an annotation whose meaning is unclear. Subclasses override it under half a dozen different names and shapes, so they no longer line up with the base class, and the fitness function overrides an availability check that the base class does not declare. I want one clearly named, drawable-typed icon contract that every function implements, and a base availability check that defaults to available. The date conversion helpers also call members with unclear names and need readable calls.

Today `DocumentedFunction` declares `public abstract int getArgCount()` carrying an annotation named `w_2`. Every subclass I can see returns a drawable id from it, such as `R.drawable.ic_function_fl` or `ic_function_dp`, so the name says the opposite of what it holds. The Kotlin subclasses are worse. Some override `argCount` or `argsCount` as properties, others use `getIconRes`, `getIconResId`, `iconRes` or `iconResource`, and those cannot all match one abstract member. `FitnessFunction` also overrides `isAvailable` as a property, but the base class declares no such member to override.

I'll replace the abstract method with an icon getter annotated `@DrawableRes`. That way lint checks the type, and Java and Kotlin subclasses both override it as a plain function. Kotlin can't override a Java method with a `get` prefix as a `val`, so each Kotlin subclass switches to `override fun`. I'll also add a non-abstract `isAvailable()` returning true, with a doc note that only available functions are registered in the evaluator. The registration code probably has to start calling it, and that still needs a look. I'm choosing a default over an abstract method because almost every function is always available. Some Kotlin subclasses also take `ParseContext` in `evaluate` or `execute`, and those have to move to `ExpressionContext` to match the base signature.

In the date helpers I'll swap the unclear calls for readable ones. `getDateTime()` on the context becomes `getTime()`, `dateTime.n(zone)` becomes `withZone`, and the `g4_2.H0` emptiness check becomes commons-lang3 `StringUtils.isEmpty`. I'll write that class name out in full, because other parts of the project import their own `StringUtils` and the full name avoids any clash. `DateParserFunction.parseDate` becomes `parseDateFrom`. I still need to confirm that `getTime`, `withZone` and `parseDateFrom` exist on those types with the signatures I expect.

Tests should pin the behaviour of `toDateTimeWithDefault`. A `DateTime` argument comes back converted to the zone of the context's time. An empty string throws "Empty Date". A numeric string skips the parser and goes to the seconds branch. A non-numeric string reaches the parser with the default date, and in `toDateTime` that default is the context's current time. I'd also check that each function's icon getter returns its drawable, and that `isAvailable()` is true by default.